Clients do not receive the saved variables (the map-wide and per-world famine data, such as faminekills and famineinterest) when a player joins a server or moves to another dimension. Until some later sync happens to fire, the client shows stale or default values, and for per-world data it may keep the numbers of the dimension it just left. Players who log in should get both the map and world variables of their level right away, and players who change dimension should get the world variables of the new level. That way the client always matches the server.

Right now the variables class only registers SavedDataSyncMessage on common setup. Nothing pushes data to a client when it first connects or when it travels. WorldVariables belongs to a level, so a dimension change leaves the client holding the old level's data. MapVariables is shared across the whole map, but a freshly joined client never receives it either. The message already carries a type discriminator: 0 for map data and 1 for world data. So what is missing is a trigger, not a new packet.

I plan to add a nested static class annotated with Mod.EventBusSubscriber so that it listens on the Forge event bus. The outer class's FMLCommonSetupEvent handler is a lifecycle event, so these player events should not go in the same place. On PlayerLoggedInEvent I send two messages to that ServerPlayer through PacketDistributor.PLAYER: type 0 with MapVariables.get(level) and type 1 with WorldVariables.get(level). On PlayerChangedDimensionEvent I send only type 1, because map data does not change with the dimension. Both handlers check the level's client-side flag (the m_5776_ call, whose name is unclear but is used the same way elsewhere) and do nothing on the client. The cast to ServerPlayer is therefore safe on the server path. I also need to import ServerPlayer and PlayerEvent.

A test should spawn a player in a second ServerLevel whose WorldVariables differ from the overworld's, with a client LocalPlayer attached. It should post PlayerChangedDimensionEvent and then assert that the client-side WorldVariables now hold the new level's value, for example faminekills equal to 4. Another check worth adding is that a login delivers both kinds of data.